The record file extractor has leftover dead code in the length calculation. There is a discarded `source.length()` call, an unused `filesize`/`l` pair, and a cryptic `_length` name. This makes the size and length arithmetic harder to follow and review. I want it cleaned up without changing the computed `length`.

Right now, when the source file exists, the code calls `source.length()` and throws the result away before opening the `FileInputStream`. In the header branch it builds `size` from four shorts and computes `_length` as 32 times the ceiling of `size / 30.0`. It computes `lines` from `bb.getShort(10)`, then declares `filesize = 0` and `l = filesize % 512`, and neither is used. `length` is then `_length + 32*lines`. Both the discarded call and the modulo on zero have no effect on the result, so they only mislead readers. It looks as if a file-size alignment was planned and never finished.

I'll drop the dead statements and rename `_length` to `dataLength`, which says it is the data part before the per-line overhead. The arithmetic stays the same: the same ceiling, the same factor of 32, the same `lines` term. A test should feed a known header, with set words and a set short at offset 10, and check that `length` matches the current value. That includes sizes that are not multiples of 30. The repeated `WifiManager` lookups and a temporary in other classes get the same kind of tidy-up.